The media bottom sheet fills its adapter through an unclear helper, kotlin.collections.p.y0, so the code is hard to read and maintain. The rows should come from the standard Kotlin conversion to a list, and their order and contents should stay exactly as they are now.

MediaBottomDialogBinder passes albumInfo.getItemTypes() through kotlin.collections.p.y0 before calling bottomItemAdapter.setList. The name says nothing about what it does. Judging by the call site, it turns the item-type array into a list in the same order. I will call ArraysKt.toList, which is the public Kotlin stdlib function for an array. It is explicit and needs no explanation, and it keeps the new import at the top of the file. The sibling binders get the same cleanup, but they hold Lists, so they use CollectionsKt.toList in place of w_2.G1. ArraysKt is the right one here because getItemTypes() probably returns an array. I still need to check that its element type fits a toList overload.

Order is the part that matters most. MediaBottomItemClickListener probably maps a clicked position back to an item type, so the adapter rows must keep the same order as getItemTypes(). An empty array has to give an empty list, which leaves only the cancel view. A test should pin down both: the row order matches the array, and an empty input gives no rows.